The dependency setup hands out the FIDO client as an unclearly named type, and the HTTP client's two timeouts are set through an opaque helper, so their values are not visible. The passcode screen should get the proper FIDO client, and both timeouts should be explicitly 30 seconds.

In `ContextDefinitions`, the first branch builds the FIDO client from the context, `U2.a_2.i`, the options and a `G2.d_2` settings object, and returns a `U2.a_2`. The default branch adds `UserAgentInterceptor` to the OkHttp builder and sets `builder.t` and `builder.s` through `I6.b_2.c(timeUnit)`, which never states the duration. I will construct `fido2.FidoClient` from the same four arguments. I will set both fields with `okhttp3.internal.Util.checkDuration("timeout", 30, timeUnit)`, so the 30-second value is visible and gets validated.

`PasscodeViewModel` will cast the resolved object to `fido2.FidoClient` but still look it up by the `U2.a_2` class key. That only works if `FidoClient` is registered under that key and is assignable, which still needs checking. `ViewModelHolder4` will take only the repository. A test should resolve the client for the passcode screen and assert its type, and should assert that the built HTTP client has 30 seconds in both timeout fields.